Resuming a partly watched series episode from the watching list opens the link screen for the whole show. The season and episode number are dropped, so the user lands on the title and cannot continue the episode they stopped in. Resuming should open that exact episode's links at the stored position.

Today both resume paths pass `item.media` to `openLinks`: `PlayerHelper.resume` does, and so does `WatchingController` when a presenter exists. The `WatchingItem` already carries `season` and `episode` from the history entry, but nothing uses them for navigation. So the link screen only ever sees the parent title, and for a series the episode is lost. I'll give `WatchingItem` one method that returns what a resume should open. It returns the plain media when either season or episode is null, and otherwise an `Episode` built from the media's catalog and id, with `parent`, `season` and `number` set. Keeping this in the item rather than in each caller means both call sites stay one-liners and cannot drift apart.

The `Episode` constructor's third argument is null here. I should check how the link screen then derives the title, since the new test expects "Harbor Lights S01E02". The existing movie test should also assert that season stays null. A new test should insert a history row with season 1 and episode 2, then pin down the title, the season, the episode and the start position together.